On the account screen, the masked real-name line does not mask two-character names. Such a name is shown as "姓名：张*三": a "*" is inserted, but the second character stays visible. That exposes the whole name for a very common name length, which defeats the point of masking. A two-character name should show as "张*". Names of three or more characters should keep their current masking, and a one-character name should still get a trailing "*". This screen also needs to keep compiling against the renamed shared helpers and callbacks it uses.

The name line sets maskEnd to the length of realName minus 1. It then calls StringUtils.replaceRange(realName, 1, end, "*"), where end is maskEnd clamped so it is never below 1. For four characters the range is 1..3 and the middle two become one "*", which is right. For two characters maskEnd is 1, so the range is 1..1. That is an empty range, so replaceRange only inserts "*" at index 1 and the second character survives. The comment says this outright: "For names of one or two characters the clamp makes the range 1..1". For one character nothing leaks, but for two the name is fully readable.

The cause is the lower clamp. It guards against a reversed range, but it does nothing to make the range cover anything. The smallest fix is to change the clamp rather than add special cases. When maskEnd is below 2, the end becomes Math.min(2, realName.length()). Otherwise maskEnd is used as before.

Walking the lengths through: two characters give range 1..2, producing "张*". One character gives maskEnd 0 and an end of min(2, 1) = 1, so range 1..1 still appends "*" as today. Three characters give maskEnd 2, which is not below 2, so range 1..2 becomes "张*X" exactly as now. Four or more are also unchanged. The min against the length keeps the end inside the string for short names. An empty name gives maskEnd -1 and an end of 0, so start 1 exceeds end. The old code passed 1..1 on an empty string, which is probably already out of range. I'll check whether realName can be empty here and how replaceRange behaves, rather than assume either version handles it. I'll also update the comment so it describes the two-character result instead of the old 1..1 behaviour.

I'm not rewriting the masking into a general rule such as "keep the first character, star the rest". That would change the output for three-plus character names, which currently keep the last character visible. The task is only about two-character names.

The same edit has to absorb renames made elsewhere in this set of changes. The fixed withdrawal limits go through ScreenComposables.formatPrice instead of formatAmount. The "最新动态" header uses ScreenComposables.showTitleRow instead of sectionHeader. The flagged-items text button takes ComposableCache.textButtonLambda instead of textButtonContent. The toggle callback keyed on uiState becomes a PreferenceValueSetter with tag 16, with uiState cast to state.StateHolder. That matches how OrderPanelContent now builds its PreferenceValueSetter from a wrapped state. The cast needs a look: I have to confirm that the uiState object here really implements state.StateHolder, or the toggle will fail at runtime. I'm assuming the renamed helpers produce the same text and layout as the old ones, but I'll check the amount formatting in particular. The notice shows "¥" plus the formatted values 50, 5000 and 20000.

A test should pin the masked line for lengths 1, 2, 3 and 4: "姓名：张*", "姓名：张*", "姓名：张*三" and "姓名：张*四" respectively. It should also check that an empty name gives a defined result, whatever the team decides that is. A second check should render the withdrawal notice and confirm the amounts still read as before after the formatter rename. It should also flip the toggle to confirm the new setter writes to the current state holder.